On part 002's health-station page, the list scrolls inside SectionFixedScrollView, but the view offers nothing for a section header. We can't put a panel over the top of the content, show or hide it, or learn which list row is at the top while the user scrolls. The inner scroll bar also can't be turned off. The page needs `setView`, `setShowSectionPanel`, `setFastScrollEnabled` and `setSectionScrollViewListener`, so the category strip and panel can follow the list.

Today SectionFixedScrollView is a FrameLayout whose first child is the inner MyScrollView. It already pins a top view through `setTopView`, which posts a SectionFixedScrollView$3. MyScrollView's `onScrollChanged` posts a SectionFixedScrollView$4 carrying the new offset. Nothing else watches the scroll. The outer view keeps no panel of its own and cannot say which list row sits at the top. The health-station page needs both, and it also needs to switch off the inner scroll bar.

I keep the panel as a direct child of the outer FrameLayout and hold it in a field. Setting a new one removes the old one first. Adding the new view is posted, like the existing setters, because the layout may not be fully built yet. Showing and hiding only flip the visibility, and do nothing if no panel was set. `setFastScrollEnabled` posts the same way and acts on `getChildAt(0)`, since that child may not exist at call time.

To find the row, I don't want callers to pass an id. I search mContentView recursively for the first AbsListView. I use `offsetDescendantRectToMyCoords` to get the list's offset inside the content. I take the scroll offset from the content's parent, the inner scroll view, and convert it to a y inside the list. Then `pointToPosition` maps that y to a row, and INVALID_POSITION is never reported. The method returns early when there is no listener, no content view or no list.

I call this from MyScrollView's `onScrollChanged` directly rather than posting it. That way the listener hears the row as part of the scroll itself, and a test can check the result right after `scrollTo`. Setting the listener posts one first report, so the page can show a section before any scroll happens.

Alongside this, AdapterSupportedLinearLayout needs to remember which child was clicked and be able to move that child to the front. That lets the category strip reorder itself around the current section.

A Robolectric test should load fragment_service_moke and fill the StickListView. It should set a panel and check that the panel's parent is the outer view. It should check that the inner scroll bar is disabled after `setFastScrollEnabled(false)`. Last, it should scroll so a given row is at the top and assert that the listener's latest value is that row.